Screens that call the study-portal API, such as the PDF-requests list in the files screen, send their requests through in-house request, retry and queue wrappers. Those wrappers should be dropped, and the screens should use the Volley library's own request, retry-policy and queue types directly. The same endpoints, callbacks and retry settings must keep working.

Right now loadPdfRequests builds an AuthenticatedRequest, typed as ApiRequest. It sets the public retryPolicy field to a RetryPolicy(7000, 1) and hands the request to RequestQueueProvider.getInstance(this). The tickets, events, categories, ads, sample-exams and ticket-submit paths all follow the same pattern, so the move has to happen everywhere at once. Otherwise some call sites would still depend on wrappers that are meant to go. AuthenticatedRequest probably has to extend Volley's StringRequest for the new typing to compile, and that still needs a look.

I keep the URL, method 0, both FilesResponseHandler instances and the trailing 9 exactly as they are. I only change the type to StringRequest and switch from field assignment to setRetryPolicy with DefaultRetryPolicy(7000, 1). I'm not sure the second argument means the same thing in both classes, so that needs checking. For the queue I use Volley.newRequestQueue(this), which creates a queue on every call, where the old code went through a getInstance provider. A test should show that the request reaches the handler and carries the 7000/1 retry settings.